In BusquedasActivity, the Intent built when a search-type row is tapped is named `detalleCarga` ("cargo detail"). It actually opens BuscarCargasFormActivity with a `tipoBusqueda` extra, so the name misleads anyone reading or extending this handler. Please rename it to reflect that it launches a search, with no change in behaviour.

The touch listener on the RecyclerView finds the child under the touch point. When the gesture detector accepts the tap, it builds an Intent for BuscarCargasFormActivity. It then switches on the adapter position: for 0, 1 and 2 it sets `tipoBusqueda` to "todas", "webtruck" or "webvan" and starts the activity. The local is called `detalleCarga`, which suggests a detail screen for a single load. That is wrong here and looks copy-pasted from another handler. I'll rename it to `intentBusqueda`, which names what it is: the intent for a search.

This is a purely local rename inside one method. The extras, keys, target class and switch cases stay identical, so no other file needs touching. The existing comment already notes that a NO_POSITION of -1 matches no case but still consumes the touch. I'm deliberately not changing that, because this task is naming only. No new test is needed. Existing behaviour checks, such as each position starting the form with the matching `tipoBusqueda` value, should still pass unchanged.